The monthly attendance statistics tab in the punch screen does not show a reliable late-arrival count. The count should reflect the number of late clock-ins in the month, next to the leave-early count, so managers get accurate monthly summaries.

The test in AttendanceTest seeds punches for the previous month via mark() and opens the statistics tab of AttendancePunchActivity. It then checks tv_year_month, tv_average_hours and tv_leave_early_count, but never tv_belate_count. So the late-arrival figure goes unchecked and may be wrong or unfilled. I need to fix whatever computes or binds that count, probably somewhere on the server or activity side, which still needs a look. The leave-early logic is likely the model to follow.

For the test, I add a second punch of type 1 on day 03 at 09:20. The existing type-1 punch on day 02 at 09:10 appears to count as late already, so the assertion expects "2". The 9.0 average and the leave-early count of "1" must hold with this extra punch. I also need to confirm the list still has 4 rows, or adjust that wait.